When the remote ad config can't be read, because the stream is empty or errors or the nested configs fail to parse, the app falls back to a config that still shows banners with placeholder unit IDs. The fallback should enable no ad type at all, so a broken config never serves ads.

Today `adConfig` takes the first `AdConfigFeature` from `observeFeature("ad_config_app_lovin_max", ...)`. Any error is replaced by a fixed `PromoAdvConfig` with an empty `appId` and placeholder IDs such as "YOUR_BANNER_AD_UNIT_ID". In that fallback `bannerEnabled` is true and `interstitialEnabled` is false. So whenever the remote config is missing or malformed, the banner tries to load with a placeholder unit ID and no app id. That is pointless at best. The simplest fix is to treat the fallback as "all ads off" by setting `bannerEnabled` to false, and to update the KDoc, which currently says only the banner is enabled.

I keep the fallback object and its IDs rather than dropping the fallback and letting the error through. Callers probably rely on `adConfig` never failing. Any other enabled flags in the object beyond the ones I'm touching still need a look to confirm none remain true. A test should make `observeFeature` emit an error and also complete empty, then assert that the resulting config has every enabled flag false.